In the viewer, the slice image is not fitted to the area where it is actually drawn. It should appear fully visible and vertically centred in the space between the action bar and the cross-reference strip, so nothing is clipped or pushed off-centre.

Right now the LayoutChangeListener that refits the slice is attached to sliceContainer. The slice view, though, lives in central_canvas, below the action bar and above the cross references. So the fit is probably computed against the wrong dimensions, or only recomputed when the wrong view changes size. That would leave the image offset vertically or spilling past the view's edges. I'll attach the same listener to imageContainer, which I expect is the central_canvas area. I'll confirm that in the layout, and also check that nothing else still depends on the fit following sliceContainer. I'd rather not add another listener or hand-adjust offsets, because the listener already does the fitting and only needs the right view to react to.

The test should open the viewer and map the drawable's bounds through sliceImageView's image matrix. It should then assert two things: the centre Y lies within about a pixel of half the view height, and the top and bottom stay inside the view's height. Checking containment as well as centring catches a scaled-up image that happens to be centred but is clipped.